The OmUtil message-building code still calls toString() on values that are already strings and casts list entries to ParamVo even though the list is typed. Together with similar spots elsewhere, this noise hides intent and draws compiler and IDE warnings. Remove it without changing the XML that gets built.

When OmUtil builds a response, it fills the SPID and SPServiceID elements by calling toString() on the results of resp.getSpID() and resp.getSpServiceID(). Both calls sit behind null checks. Probably both getters already return String, so the conversion does nothing, and I still need to confirm those return types. In the request builder, the loop over req.getParams() casts each entry to ParamVo, and a comment explains that the cast limits the list to ParamVo. If getParams() is declared as a generic list of ParamVo, both the cast and the comment are redundant, so I need to check that declaration before dropping them. Otherwise the code won't compile.

I'm keeping the null checks and the loop shape unchanged. The companion cleanup in CrudCommonDao follows the same idea, replacing a StringBuilder round-trip with String.valueOf and inlining a temporary. A test should build a response with non-null, null, and empty SP IDs, plus a request with several params. It should then assert the XML text matches what is produced now.